Upload state notifications can fail or misbehave when listeners are added or removed while the listener list is being walked. Separately, the multi-file progress timer seems to keep or drop its reference at the wrong moment. Both should work reliably so listeners get consistent callbacks.

In the state-change runnable, the code gets the Vector of listeners for the file path, creates an iterator, and then synchronizes on that iterator object. That lock protects nothing, because no other code can hold a freshly created iterator. A Vector's iterator is fail-fast, so a concurrent add or remove on the Vector can probably throw ConcurrentModificationException mid-walk. The fix is to lock on the Vector itself and create the iterator inside that block. The Vector's own mutators lock on the same monitor, so this serializes the walk against them. Copying to an array before iterating would also work, but locking the collection is the smaller change. One thing to check is whether a listener callback touches the same Vector and could deadlock. On a single thread it would not, since the monitor is reentrant.

In the progress tick handler, progressTimer is set to null when notifyProgressMulti returns false, yet the same value is returned as the signal to stop. So the reference is cleared while the timer keeps running, and kept once it has stopped. The condition has to be inverted so the field is cleared only when toStop is true. Tests should check that no exception occurs when listeners change during notification, and that progressTimer becomes null exactly when ticking stops.